The reader activity tests interfere with each other. A chapter file downloaded in one test stays around and changes what the next test sees. The reader also probably needs real rendering to draw its pages. On top of that, if a test fails before it opens the reader, tearDown throws on a null controller and hides the real failure. Each test should start clean and fail cleanly.

Right now the NewReadActivityTest setUp only points RetrofitClient at a fresh StubServer. tearDown always calls reader.destroy(), where reader is the ActivityController field declared further down the class, after the test methods. If a test throws before open() assigns reader, or never opens a reader at all, tearDown throws a NullPointerException. That NPE buries the real assertion failure. I'll make the destroy call conditional on reader being non-null, and move the field to the top of the class so the lifecycle state is easy to see.

Cross-test leakage probably comes from SDCardUtils caching its base PATH. Chapter files land in a directory that survives across tests, so a later test may find a chapter "already downloaded" and skip the fetch or purchase path it means to check. Resetting SDCardUtils.PATH to null in setUp should make the path be worked out again per test. That probably lands under each test's own Robolectric app directory, though I still need to confirm that in SDCardUtils. I'd rather reset it than delete files by hand, because deleting needs to know the layout. The page factory draws text onto bitmaps, so I'm adding @GraphicsMode(NATIVE) to get real Canvas and Paint behaviour instead of legacy stubs. The tests should pin down that each test's chapter state is independent, and that a test which fails before opening the reader reports its own error rather than a teardown NPE.